The ECU status model no longer matches what the backend sends. Today each ECU result carries only a name string and its fault codes. The service now identifies ECUs by a numeric code with a Chinese display name. It also reports whether each ECU was checked and whether it was actually diagnosed, plus a timestamp for the whole result. The model must carry these so the auto-diagnose screen can pair results with ECUs reliably and show correct fault counts.

Right now EcuStatusVal holds a score and a list of EcuData. Each EcuData has only ecuName and dtcs. AutoDiagnoseFragment matches results to the ECU list by comparing name strings. The ECU list response is moving to an int ecuCode plus ecuNmaeCn, so name matching would stop lining up. I could keep ecuName and map codes to names on the client, but the payload itself now carries the code. Mirroring the backend fields directly is simpler. So EcuData drops ecuName and gains ecuCode, ecuNmaeCn, isChecked (an int, as the backend sends it) and a boolean diagnosis. The outer object gains a long time. The field name ecuNmaeCn is odd, but it has to match the JSON key exactly and the ECU list uses the same spelling, so I keep it.

Elsewhere, the fragment should store Ecu objects, match results by equal ecuCode, and label rows with ecuNmaeCn. It should count no faults when diagnosis is false, even if dtcs is present. Any other caller of getEcuName probably needs a look. A test should deserialize a sample payload and check every new field. It should also check that a non-diagnosed ECU with DTCs shows as normal.